The job-details navigation interface that the job-posted screen (ValmeRen) receives is named `x1_2`. That name says nothing about what it does. It should carry a descriptive name at every use, so that readers of the screen, the host navigation and the interface itself understand the job-details handoff without tracing it.

Today `ValmeRenScreen` takes a `navActionAdapter` typed as `app.flow2.x1_2`. This is a fun interface with a single `navigate(jobId: String)`. MainNavGraph builds it around `navigateToJobDetails` with a popUpTo of `MainLandingNavRoute`. `NavigationController.openJob` accepts it and simply calls `navigate(jobId)`. Its KDoc even says the name exists only "under the name ValmeRenRoute imports", so the only problem is readability. I'll rename it to `JobDetailsNavigationAdapter` and keep it a fun interface in the same package with the same method, so SAM construction in the nav host keeps working.

A rename touches every reference. That means the screen's import and parameter, the `NavigationController.openJob` signature, the anonymous host object in `MainNavHost`, and `RejectSheetLambda`. In `RejectSheetLambda` the type appears as a parameter and in a cast, and I'll rename those usages too. I'll also trim the KDoc remark about the import name. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that `openJob` forwards the job id to `navigate`.